MainService carries needless clutter. sendNotification copies its id parameter into a local used only once, and the loop over local match dates casts elements of a typed ArrayList<Date> to Date for no reason. Tidy this with no change in behaviour, in step with similar cleanup in the adapters and DAO.

In sendNotification, the id argument is assigned to a local NOTIFY_ID, and that local is used only in the notificationManager.notify call. The name suggests a constant, but it is just an alias, so passing id straight to notify reads more honestly. In the loop over getLocalDates(), the result is already an ArrayList<Date>, so the (Date) cast on get(i) is redundant. These are the same kind of warnings I'm clearing elsewhere: dead initial assignments in the adapters, pass-through locals in MatchDAO, and reassigned StringBuilder results in TeamSeasonStatFragment.

I'm deliberately not restructuring the loop into a for-each. The index i is also used to read matchIds[i], so keeping the indexed form preserves that pairing. The notification id and the date comparison must work exactly as before. There's no new logic to test. Checking that a favourite match still posts one notification with the given id is enough.